The lesson feedback screen and the assistant's chat rating screen are the same page built twice: a heading, one to five stars, an optional comment box, a send button and a "not now" button. The copies have already drifted apart. Lesson feedback sends only once a star is picked, while the chat rating can send with no stars. Every visual or accessibility fix has to be made in both places. I want one shared rating page that both screens use, with each screen still showing its own heading and keeping its current send rule.

LessonFeedbackScreen lays out the whole rating page itself. It draws an AppScaffold whose fullscreen progress follows isLoading, a centred column with the feedback_screen_description heading, and five star Texts that show "★" or "☆" against uiState.rating, each labelled "star_N" through semantics. Below those come an OutlinedTextField bound to uiState.feedback, a ButtonPrimary enabled when rating > 0 and not loading, and a "later" ButtonText. Every interaction goes through onEvent as RatingChanged, FeedbackChanged, Submit or Dismiss. GallaNoContent carries a near copy of this. Its heading comes from chat_rate_heading, it has its own event types (RatingChangedEvent, RateSubmit, RateDismiss), and its send button checks only !isLoading.

The layout is identical and only three things differ: the heading, the events, and whether sending needs a rating. So I will pull the body out into a public composable in this file, RatingForm. It takes the heading as a @StringRes Int, rating, feedback and isLoading as plain values, and canSend as a Boolean. It takes plain callbacks for rating, feedback, send and later. I am not passing the state objects or the onEvent lambdas through, because LessonFeedbackState and GallaNoState are different types and FeedbackAction and RateEventBase are different event hierarchies. A shared state interface or event mapping would tie the two features together for no gain, while lambdas keep each caller in charge of its own events. LessonFeedbackScreen becomes a thin adapter. GallaNoContent imports RatingForm from app.navigation2 and drops all its layout imports.

The canSend flag is what keeps current behaviour intact. The lesson screen passes rating > 0 and the chat screen passes true, and the form itself still adds && !isLoading. That gives exactly the old enabled conditions: no stars still blocks lesson feedback, and the chat rating still does not require stars. I could decide that rating > 0 should apply to both, but that would change how the chat rating behaves, and this is meant to be a pure refactor. The placeholder and the two button labels stay fixed inside the form because both copies already use the same resources. The onFeedback callback can go straight to onValueChange, since its signature already matches.

Nothing else needs to move for the form. The instrumented tests are getting a small cleanup alongside it: the private backendUser helper repeated in SignedInJobsTest and SignedOutJobsTest becomes BackendStandIn.user(email), and the tests drop their now-unused URL imports, SignedInJobsTest also its JSONObject import.

The tests should pin down that both screens still render five stars reachable by their "star_N" content descriptions, and that tapping star N fills stars 1 to N. On the lesson screen, send must stay disabled until a star is chosen. On the chat screen, send must be enabled with zero stars. Typing into the comment field must reach each screen's own feedback event. Each screen must show its own heading. While loading, the send button must be disabled on both screens.